The camera UI parameter that controls composition guide lines is named for the torch ("torchEnabled", with an "always on" comment). Callers pass a composition setting into it, which is misleading. It should be named after what it controls, so config code and state mapping read correctly.

In CameraConfigFactory, one builder call passes a variable literally called compositionEnabled into withTorchEnabled. Another call passes false for the 3:4 preview config. The field in CameraUiParams is torchEnabled, with a comment meaning "always on". That name has nothing to do with composition guide lines, so a reader would think these configs touch the flash or torch. The value still flows through applyUiParams into frontFacing.changeValue together with continuousFocus. I don't change that mapping's behaviour, only the field it reads.

I'm renaming rather than adding a second field. Keeping both would leave the torch name alive and let the two drift. So the property becomes compositionEnabled with an accurate comment, and the builder method becomes withCompositionEnabled. Both factory call sites switch over with the same arguments, and applyUiParams reads the new field. This is a pure rename, so no values change. I still need to search the project for any other reader, writer or subclass override of torchEnabled, since the property is open. A test should pin that withCompositionEnabled(true) ends up as compositionEnabled true on the built params, and that the default stays false.